The side filter popup for industries and companies wires its grid taps through listener and adapter types with short, unclear names such as `b`, `a`, and a callback method called `s`. The code is hard to read and review, and it does not clearly line up with the quick-adapter library's public listener API that the rest of the project is moving to. The popup's tap handling should be written against that library's named item-click and child-click listeners, with the same behaviour. Sibling screens being updated the same way should stay consistent.

Right now the popup imports `k.f.a.c.a.f.b` and also uses `k.f.a.c.a.f.a`. Each is subclassed anonymously with an override of `s(k.f.a.c.a.b, View, int)`. There are three listeners. The first is an industry item tap: it sets `selectedIndustry` and calls `refreshAdapters()`, leaving the company selection alone. The second is an industry child tap that toggles folding only when the view id is `R.id.iv_unfold`. The third is a company item tap that sets `selectedCompany` and refreshes. The names give no hint of which listener is the item listener and which is the child listener. A reader has to infer that from the bodies.

I'll switch these to the library's `OnItemClickListener` with `onSimpleItemClick`, and to `OnItemChildClickListener` with `onSimpleItemChildClick`. Both take a `BaseQuickAdapter`. I'm keeping `addOnItemTouchListener` rather than moving to the adapter's own click setters. That keeps the dispatch path the same, so tap behaviour shouldn't shift. The bodies stay as they are. The adapter parameter stays raw, as before, since nothing reads it. The other screens doing the same swap (`IndustrySelectDialog`, `CustomSortComponent`, `ShowPartnerView`) should use matching signatures. Any remaining uses of the short-named types elsewhere still need a look.

The main risk is an override that no longer matches the abstract method. `@Override` should catch that at compile time, so a clean build is the first check. Beyond that, a test should pin down four things:
- Tapping an industry updates the highlight and leaves the chosen company unchanged.
- Tapping `iv_unfold` toggles expansion.
- Tapping other child views in the industry grid does nothing.
- Tapping a company updates `selectedCompany`.